The main page fragment works, but it is nearly impossible to maintain. It shows the crowd table and chart, the alert notice, the app version and the media pager, yet almost every step goes through helpers and null checks with one- or two-letter names, such as V1, W0, L, B0, d and e. Nobody can tell what these do without digging, so every change to this screen is risky. I want the fragment to call clearly named library and project APIs, with unchanged on-screen behaviour, and I want tests that pin that behaviour down.

Right now the fragment does sensible things through unreadable calls. `h.i.c.e.a.c.V1` and `W0` make views visible or gone. `m.L(h0(), color, null)` resolves a colour. `((p) B0(P0(...), key)).b()` reads a remote config string. `n0.v.h_2.j` splits each crowd entry on "#*#". `L1` turns "#RZ#" into "<br>". The `Intrinsics.d/e/b/l/m` calls are Kotlin's null and lateinit checks. The Glide chain is written as `h.e.a.b.d(...).l(...).E(0.05f)`. The chart animation pulls the animator out of `LineChart.A` and wires up an `ObjectAnimator` by hand. None of this is wrong. It just hides intent, and that is the whole problem.

My plan is a one-for-one rename to the real APIs: `ResourcesCompat.getColor(getResources(), ...)`, `RemoteConfigKt.get(getRemoteConfig(Firebase.INSTANCE), key).asString()`, `StringsKt.split` and `StringsKt.replace`, `Glide.with(...).load(...).thumbnail(0.05f).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`, `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the spelled-out `Intrinsics` names. The show, hide and preference helpers get readable names in a small `ViewUtils`, and the builder helper gets one in `StringHelper`. I considered rewriting the fragment in a more idiomatic form, dropping the redundant checks and the odd `i` flag. I'd rather keep the control flow as it is, so the review is only about names and any difference in behaviour stands out.

The one place I'm not swapping like for like is the chart animation. The hand-built 1000 ms `ObjectAnimator` with a listener becomes `animateX(1000)` on the `LineChart`. That is probably equivalent, but the easing argument in the old call is opaque, so I need to check it against the chart library before relying on it. I'm also changing the version lookup to read `QuickApp.mApplication` instead of `application`. That field name has to match whatever `QuickApp` really declares, and the mApplication text in the lateinit message suggests it does.

The behaviour I'm keeping should stay visible. Each crowd entry still needs two parts, so `parts.get(1)` throws on a malformed entry. `Float.parseFloat` still throws on anything non-numeric other than the "X" placeholder. The max-line series is added only when `graph_max_line_desc` is non-empty. Chart data and the table are applied only when `GymUtils.INSTANCE.isMembershipActive()`, but the chart is shown and animated either way. If reading the version fails, the text is just "Version ". The notice view is shown when the parsed HTML is non-empty and hidden otherwise. Which `fromHtml` overload runs depends on `Build.VERSION.SDK_INT >= 24`.

Other files go along with this. `CrowdNowCallback` and `MediaListCallback` use the same cryptic helpers and need the same renames. A `CrowdStatusUpdater` observer colours the "Now" crowd value red at or over the recommended maximum, using the same `ResourcesCompat` colour lookup. The rest of the project probably uses `V1`/`W0` and friends too, which is worth a search.

The test should run under Robolectric with a seeded remote config and a Firestore GENERAL document, because that is where the risk lies. It needs to pin these down. An `alert_msg` containing "#RZ#" shows the notice with a line break. An empty message hides it. The version text starts with "Version ". With an active membership the table and chart data appear, and with a lapsed one only the chart does. The crowd rows get their labels and values from the "#*#" entries. The max-line series is present only when the description is set. The media pager and dots become visible once ads load. Making the local hour controllable lets the closed-before-8 path be checked as well.